The chat tests are too lenient to catch things a user notices. The location picker may take several seconds before it shows the phone's address. A message sent without a connection may not show as failed until long after sending. A sent picture's server URL is only checked on the bubble, not on the stored message. The tests should hold the app to prompt, user-visible behaviour and check that sent pictures are persisted.

Right now the location test polls for up to 5000 ms until the address "四川省成都市武侯区天府大道中段" appears, so a map that is slow to centre on the phone's position still passes. I want it to behave like a user who glances after a short moment. So it will settle for 1500 ms and then assert once with assertTrue. The offline test sends "路上没信号" with the line down and settles 6000 ms before expecting load state -1. That hides a slow failure mark, so I'm cutting the wait to 1000 ms. The assertNull on the server side and the resend after line.up() stay as they are. The app code that marks the failure and moves the map probably needs a look so that it actually meets these shorter waits.

For the image test, comparing the URL against lastBubble(chat).getThumbnailUrl() only proves the view was updated. I'd rather keep the whole JSON from await, take its msgId, and poll DBMessage.queryMessageByMsgId until the stored thumbnailUrl matches the uploaded URL. That pins down that the server URL is written back into the database, which later steps such as reopening and forwarding the picture probably depend on. The condition still requires the chat to be the current activity.